When an order is paid automatically through the wallet and the cashier config lists payment channels but does not mark any as the default, the automatic payment should still go through on the listed channel. It should also not leave the "payment in progress" state stuck, so later payments can still proceed.

The only change I'm making is a test in NamedActionsTest; no production file changes with it. So I'm pinning down behaviour that YmtActionHandler should already have. The test case is a `wallet_pay` action with `autopay` set to true. The reply to `ymtpay_cashierx/config` has `cashier_type` "quickpay" and a `pay_ordered_list` with one channel, `TCOINPAY`, and nothing flags it as the default. I suspect this path could fall through without paying, or pay without clearing the static `payInProgress` flag, which would then block the next payment.

The test stubs the config reply, fires the action, waits until the request is made, and then waits for the pay plugin to receive an intent. It checks two things. The intent action has to be `pay_with_tcoin`, which shows the single listed channel was chosen even though none is the default. And `payInProgress`, read by reflection, has to be false afterwards, which is the guard that keeps the next payment from being blocked. Whether the handler truly behaves this way today is something I still need to confirm by running the test.